ModifierDefaults still declares its shared default modifier against the old app.cache holder and dispatcher types. The files that use it are moving to the V package types (y_2, Q_2), so this class needs to match them and keep giving the same null-initialised default.

Right now ModifierDefaults exposes defaultModifier as a LazyStateHolder. A static block builds it once from NullOrUnitProvider.INSTANCE and ImmediateDispatcher.INSTANCE, and its initial value comes from the provider that returns null. ScreenConfigs and the preset and screen files are switching to V.y_2 for the holder and V.Q_2 for the immediate dispatcher. If this class stays on app.cache, the shared default would be typed differently from every place that reads it. So I repoint the imports, retype the field as y_2 and take the dispatcher from Q_2.INSTANCE. I keep the local variable names, the provider and the one-time static initialisation as they are.

I am not adding a wrapper or a conversion, because ScreenConfigs takes the same direct approach. The constructor call still names LazyStateHolder, as it does in ScreenConfigs. I still need to check that this resolves against y_2, and check any callers that store defaultModifier in a LazyStateHolder-typed variable. A test should confirm three things: class initialisation yields a non-null defaultModifier, its initial value is null, and it uses the Q_2 dispatcher instance.